Tests that drive the app through to the main window leave the quotation connection open once they finish, so a quote can still arrive after the test is over. Each test should end with that connection closed, so later tests run clean.

FwTest holds shared helpers for the framework tests: it grants READ_PHONE_STATE, sets the device id, and waits for the next activity. Several tests (StartTest, StartProgramTest, RegisterActivityTest, WillPurchaseFragmentTest, I_FrameworkInterfaceDaoTest) reach MainActivity, which opens a quotation connection through QuotationManager. Nothing shuts that connection down when the test ends. A late quote can then land in the next test or after the Robolectric environment is torn down.

I'll add one static helper to FwTest that calls QuotationManager.getInstance().destory() (the method name is spelled that way). Each affected test class then calls it from an @After method, so teardown lives in one place rather than being repeated inline. One point still needs a look: whether destory() is harmless when no connection was ever opened, for example in RegisterActivityTest if it never reaches the main window. A test should check that no quote is delivered once teardown has run.